Two provider branches in SwitchingProvider (cases 72 and 73) get their download repository through app.downloadRepository(). They should build it the same way the neighbouring dependencies are built, such as createProfileRepository(). That keeps the download repository's construction in one consistent place, so the two branches can't drift apart.

Cases 72 and 73 in the `when` of SwitchingProvider each call app.downloadRepository() to get the download repository. Right next to it, case 73 already uses app.createProfileRepository(). Case 72 uses direct accessors like configRepository() and accountSession(), and both cases pull other services out of lazies with casts. I want the download repository built through the app's factory-style entry point, createDownloadRepository(), matching how the profile repository is created. The other dependencies in these branches stay as they are.

Both call sites have to change together. Otherwise one branch still goes through the old accessor and the two could get differently built repositories. Before switching, I still need to check that createDownloadRepository() exists on the app component and returns a type that fits the downstream constructors in both branches. I also need to check whether anything else still calls downloadRepository(). A test should confirm that resolving bindings 72 and 73 succeeds and that each gets a working download repository.